The connection callback types in com.nokia.em.bts.common.core are being renamed: ConnectionListener becomes ConnectionStatusListener and ConnectionEvent becomes ConnectionProgressNotifier. Every implementor, including the commissioning wizard base class, still refers to the old names. They need to move to the new names so the code base compiles and keeps receiving connection-interruption callbacks as before, with no change in behaviour.

CommissioningWizardBase implements ConnectionListener next to CommissionProvider and ConnectionObserver. It overrides connectionInterrupted(ConnectionEvent), which schedules its work through SwingUtilities.invokeLater. Once the core types carry their new names, those imports no longer resolve. The @Override also stops matching, so the class fails to compile. The fix is mechanical. I swap the two imports for ConnectionStatusListener and ConnectionProgressNotifier, change the implements clause, and retype the parameter of connectionInterrupted. I keep the body, the boolean return and the @Override as they are. Unlike some other implementors, this one declares no throws Exception, and I leave it that way. I could have kept old-named aliases in core, but a straight rename across all users avoids two names for one concept.

The same edit has to land in every other implementor, such as SnapshotSaver2, HwModelRegistry, EventExporter, StatusBarItem, ScenarioTestController, EpsSiteController, RxtxMonitorModel and EventReportExporter. Other classes that refer to these types probably need it too. Some files also import ConnectionListeners. That is a separate class, and I must not rename it by accident. No new behaviour needs testing. A full build, plus a check that a connectionInterrupted dispatch still reaches the wizard, is enough.